On the junior personal info screen, picking a birthday, gender or relation does not update the Continue button. Users who fill the form through the pickers see it stay disabled until they edit some text or tap again. The button should react as soon as a choice is made.

Right now the relation click handler calls showRelationPicker() and then updateContinueButton() immediately. The picker is still open at that point, so the state is computed before the user chooses anything. The existing comment even admits that a pick does not refresh the button. The birthday and gender pickers probably behave the same way. Their callbacks only write to currentViewModel and the label text. Nothing re-evaluates the button until the next text change or click.

The fix is to call updateContinueButton() inside each picker's result callback: in the date picker lambda after updateBirthday, and in the gender and relation callbacks after the label is set. I keep the existing call after showRelationPicker(). It is harmless, and the fix does not depend on it. I reword the comment to match. A test should fill every text field, then choose birthday, gender and relation only through the pickers. It should assert that the button becomes enabled right after the last pick, with no further input.